The item editing screen has some code-quality problems that make it easy to introduce bugs. The deadline value computed on save is named as if it were milliseconds, but it actually holds seconds. The "too many items" error message hard-codes its limit instead of using the limit the generator enforces, so the two could drift apart. The same views are looked up again when references to them already exist. Several listener callbacks use meaningless parameter names. Please tidy this up without changing behaviour. Saving, deadlines and the error text should all work exactly as before.

When the user saves an entry, the save routine checks whether the deadline switch is on. If it is, it builds a Date from the date and time pickers and divides the millisecond value by 1000. The result goes into a variable called deadlineUTCMillis, and a comment has to explain that the variable "actually holds seconds". That value is passed to dbHelper.addEntry or dbHelper.setEntry, and in the setEntry call it sits next to itemCheckedSecsUTC, which follows a secs-UTC naming style. The mismatched name is a trap for anyone reading the call. I'll rename it to deadlineSecsUTC to match its sibling and shorten the comment so it just states that the value is divided by 1000 to give seconds.

In that same block, the routine looks up the DatePicker and TimePicker again with findViewById into fresh locals. The surrounding code already has datePicker and timePicker references in scope, which is probably how onCreate fills the pickers for the inverse conversion. So I'll drop the redundant locals and use the existing references. I should confirm those references point at the same R.id.datePicker and R.id.timePicker views before relying on them.

The toolbar setup has the same pattern. It calls findViewById(R.id.toolbar) twice, casting each time, to set the navigation icon and the navigation click listener, even though a tb reference to the toolbar already exists at that point. Using tb removes the duplicate lookups and the casts. The save-on-navigation behaviour stays the same.

The validation step builds the "too many items" message with getString(R.string.saveErrorTooManyItemsDialogMessage, 1000L). That literal restates a limit that really belongs to Functions.itemCountFromTitleTemplate, which returns -1 when the template expands to too many items. If someone changes that limit, the message would silently become wrong. Functions already exposes MAX_GENERATED_ITEM_COUNT, so I'll pass that constant instead of adding a new one or keeping the literal. I need to check that its type suits the format specifier in the string resource. The old argument was a long, and a %d specifier takes either an int or a long, but a differently typed constant could break formatting at runtime. If the constant's value is the limit the message always meant, the text the user sees stays the same.

The listener callbacks onDateChanged, onTimeChanged, beforeTextChanged and onTextChanged currently use names like i, i1 and i2. I'll rename them to the framework's meanings: monthOfYear and dayOfMonth; hourOfDay and minute; start, count and after for beforeTextChanged; start, before and count for onTextChanged. None of these bodies read their parameters, so this is purely for readability. One thing to note: onDateChanged's datePicker parameter shadows the outer reference of the same name. That is harmless because the body only sets changed = true. Nothing outside this file needs to change, since every identifier I'm switching to already exists.

To pin this down, a test should save a new entry with a deadline and assert that the stored deadline equals the picked local date and time as whole seconds, with the seconds-within-minute at zero. Editing an existing entry's deadline should be checked the same way. Another test should enable the multi-item switch with a title template that exceeds the limit and assert that the error message includes MAX_GENERATED_ITEM_COUNT. Finally, tapping the toolbar navigation button should still save and finish the activity when validation passes.